The menu and basket model classes mark their JSON field names with an annotation, `c_2` from `ji`, whose meaning is unclear. That makes the models hard to read and ties their (de)serialization to it. The field mappings should use Gson's standard serialized-name annotation, and the JSON keys should stay exactly the same.

Today `Menu` maps each constructor property to its JSON key through `@c_2("...")` imported from `ji`. The keys are `MenuGroupId`, `Description`, `ServiceTypes`, `Schedules`, `PreOrderEnabledTimes`, `Categories`, `HasManyCategoryImages` and `HasManyProductImages`. The name `c_2` says nothing about what it does, and the same pattern runs through the basket4 models and the other menu models. I replace it with Gson's `SerializedName`. The key strings stay exactly as they are, so the wire format does not change. The private `_preorderEnabledTimes` has to keep its "PreOrderEnabledTimes" key, or the non-null getter would always be empty. A search-and-replace of the import alone would miss fully qualified uses like the one in `RestaurantOfferInfo`, so I fix each file on its own terms.

Everything else stays as it is: `@Transient` fields in `Basket`, enum constants such as `RestrictionType.ALCOHOL`, defaults and nullability. The whole project probably needs a check for leftover `ji.c_2` references and for Gson on the classpath. A test should parse a sample Menu and Basket JSON and confirm that every field and enum constant fills from its capitalised key.